The offline trailer inspection cursor still refers to ObjectBox through short, unclear member names: a property's id is read from a field called `o`, and the to-many lists are saved through a method called `e`. The rest of the persistence layer is moving to the library's readable public API, such as `ModelBuilder`, `entity(...)` and `property(...)`, so this cursor no longer matches it and is probably not resolvable against it. The cursor should use the same public ObjectBox names while storing exactly the same data, so that offline inspections, with their items and images, keep saving correctly.

Right now the cursor fills its static `__ID_*` constants, for fields such as `carrierId`, `loadId`, `trailerNumber`, `lat`, `lon`, `createdAt`, `success` and `error`, by reading `.o` from each property on `OfflineTrailerInspectionInputEntityInfo`. At the end of `put`, after the id is assigned and `attachBoxStore(entity)` runs, it calls `e(entity.items, OfflineTrailerInspectionItemInput.class)` and `e(entity.images, OfflineTrailerInspectionImageInput.class)` to write the to-many children. Both names are unclear. Everything else that touches ObjectBox is switching to the library's named API, so these references will probably stop resolving once that switch lands.

What the code means is plain: `.o` is the property's numeric id, and `e` applies a to-many list to the database. So I want the real members, `Property.id` and `checkApplyToManyToDb`. I could keep the short names working behind some alias or wrapper, but that would leave this file out of step with the model factory and the other cursors. `OfflineLoadDocumentCursor` already moves from `.o` to `.id` in the same way, and I'd rather all generated-style cursors read alike.

The numbers themselves must not move. The model factory comments stress that property ids and uids are fixed and that renumbering would point stored values at the wrong field. Swapping the accessor only changes how the same id is looked up, not its value, so existing databases on devices should still read correctly. The order at the end of `put` also has to stay as it is. The comment there says the to-many lists link children to this entity's id, so attaching the box store and applying the lists can only happen after `__assignedId` is set. I'm keeping the two calls in the same place and the same order.

Other cursors and the rest of the model code probably use the same short names. The `ModelBuilder` factory and the inspection manager are already being converted. I still need to check the item, sub-item, image and cleanup-image cursors and the `EntityInfo` classes so that every property exposes `id` and every to-many save goes through `checkApplyToManyToDb`. Otherwise the build stays split between the two naming schemes.

A test should store an `OfflineTrailerInspectionInput` with several items and images, then read it back through a fresh query. It should assert that every scalar field round-trips, including `lat`, `lon`, `success` and `error`, and that the children come back linked to the parent's assigned id. A second case should update an existing inspection by adding an item and removing an image, confirming the to-many changes are written after the parent keeps its id.